When a logged-in user taps the "my car" entry in the sliding pane menu, the app still opens the old StartMainNewActivity screen. It should open the new main start screen, the same one the login flow now uses for "mycar", so users see one consistent destination.

In SlidingPaneLayoutFragment's click handling, the code reads PrefsSys.getUserIslogin(). If the user is logged in, it starts StartMainNewActivity. If not, it sets the login target to "mycar" and goes to the login screen. LoginActivity's "mycar" branch is being moved to MainStartActivity in com.raltaro.newchange, but only when userType is 0. Left alone, the two routes into the same feature would disagree: arriving through login opens the new screen, while arriving already logged in opens the old one.

The fix is small. I swap the target class in the logged-in branch and import MainStartActivity. I keep the islogin check and the logged-out path exactly as they are. The old import may still be needed elsewhere in this file, so I keep it unless it turns out to be unused. Other places that launch StartMainNewActivity still need a look, and so does the fact that this fragment does not check userType the way LoginActivity does. A test should confirm that a logged-in tap starts MainStartActivity and a logged-out tap still routes to login with "mycar".